The accessors on AnalysisRepository have misleading names. getTrafficTimer returns a ConnOverviewBuilder, getNetworkMonitor a ProxyQosLogBuilder, getMonitor a DisconnectLogBuilder, and getConnectionMonitor a TrafficLogHolder. Callers cannot tell which log they are writing to without checking the type. Each accessor should be named for the log it returns, and every caller should use the new names, with behaviour unchanged.

In EstablishServiceFailCoroutine, both code paths fetch the connection-overview builder through getTrafficTimer(). They call addRetry() on it, then check isSkipped() before each put. The name suggests a timer, but the object is a ConnOverviewBuilder. The same mismatch runs through the other callers. CityIdTask and ConnectCountTask even keep local variables named trafficTimer, monitor and connectionMonitor. The cause is the accessor names themselves, so renaming the locals alone would not help. I am renaming the accessors to getConnectionOverview, getProxyQosLog, getDisconnectLog and getTrafficLog, and updating every call site. I am not adding aliases next to the old names, because that would keep the confusing names alive.

This is a rename only. The null checks, the addRetry() calls, the isSkipped() checks before each put, and the pending/enabled resets in BuryingPointStartJob all stay as they are. The repository declarations and any callers I have not reached still need a look, so that nothing resolves to a stale name. Existing tests of the retry counts and the "c"/"cc" puts should pass unchanged. A compile across the project is the main check.